When someone is signed in to a YouTube account, opening one of the account's saved playlists in the library shows nothing from the account. Its songs are never brought over, because the playlist sync just finishes without doing anything. When an account is signed in, the local playlist should hold the account playlist's songs in the account's order, so that opening it shows them.

Right now SyncUtils.syncPlaylist calls onDone at once and never touches the local playlist. The library sync in SyncManager already reads account pages: storeSongs browses a page, stores each song with its artists through runWithCallback, and then writes the timestamp for each one. So I pull the browse-and-store step out into a small shared helper, accountSongs, and storeSongs keeps only the timestamp writes. A new function, launchPlaylistSync, uses the same helper. If no account is signed in it calls onDone right away, so the signed-out path behaves as before. Otherwise it works on Dispatchers.IO. It deletes the playlist's existing song entries, then inserts one entry per song at its index, which keeps the account's order. A failure is logged, and onDone runs in a finally block so callers are never left waiting. syncPlaylist then simply hands off to this function.

The login test should pin the whole path down. It saves a playlist on the fake account, opens the local_playlist deep link for it, and checks that the title and both songs appear. The sync runs asynchronously, so the test idles in a bounded loop until the last song shows up.